The injector for BackcheckNotVerifiedFragment fills a fragment-specific `stepViewModelFactory` field. The other unverified-card injectors are being moved to one shared view-model factory field on the common base view. This injector should fill that same shared field, so the fragment gets its factory the same way as the others.

Right now the injector calls `component.viewModelFactoryProvider.get()` twice. The first result goes into `baseViewModelFactory` and the second into `fragment.stepViewModelFactory`. As the existing comment notes, these two calls may return distinct objects. The sibling injectors write their second factory into differently named fields, such as `viewModelFactory8`, `viewModelFactory24` or `sharedFactory`. Because the fragments use different names for this field, nothing common can rely on it. Those injectors are now switching to the `viewModelFactory` field on `UnverifiedCardBaseView`, and this one should match.

I will import `UnverifiedCardBaseView` and assign through a cast, `((UnverifiedCardBaseView) fragment).viewModelFactory`, rather than add a new field name to the fragment. The cast only works if BackcheckNotVerifiedFragment really extends that base view and the field can be reached from here. I still need to check both. The `baseViewModelFactory` assignment and the separate `get()` calls stay as they are.

Once nothing else uses `stepViewModelFactory`, it should probably be removed from the fragment. A test should inject the fragment and check that both `baseViewModelFactory` and the base view's `viewModelFactory` are non-null.